The manufacturer tab test checks the store cards and the story card but never checks the item sections further down the menu. A regression there would go unnoticed: the side-by-side pair of items and the carousel of item cards. The test should cover both.

The test already walks the manufacturer menu. It checks the tea tin's dimmed cover image at 0.4 alpha, then jumps to the last position for the story card. Between those, the pair row holding two items and the horizontal carousel are never asserted. Because the menu is a RecyclerView, those rows only exist as views once they are scrolled into place. So I can't just search the current children. I'll write a small lookup that scrolls position by position through the adapter's itemCount, idles the main looper briefly, and returns the first view with the wanted id, using firstNotNullOf so a missing row fails the test.

For the duo, I find itemLeft, take its parent, and collect the TextView texts. Both "Snack Box" and "Tea Tin" should be among them. The assertion message includes the collected names, so a failure is readable. For the carousel, I find itemsRV and expect its adapter to hold 2 items. The story-card step afterwards scrolls explicitly to the end, so leaving the menu scrolled elsewhere should not disturb it.